Parsing an AES-GCM key template from its serialized format gives the wrong result today. The parser expects the key size and version in different protobuf fields than the standard Tink AesGcmKeyFormat layout, where key_size is field 2 and version is field 3. Templates written by real Tink tooling are therefore misread or wrongly rejected. Template parsing should follow the standard field layout, so that a correct template yields the right key size and a non-zero version is still rejected. The tests should check this real wire layout.

The existing test builds the AES-GCM template value as cat(8, 32). That is a varint under field 1 holding the key size. The rejection case is cat(8, 16, 16, 1), which puts the key size in field 1 and a version of 1 in field 2. So the parser in TinkKeyAdapter.parameters probably reads key size from field 1 and version from field 2. That disagrees with Tink's AesGcmKeyFormat, which has no field 1, keeps key_size in field 2 and version in field 3. The tests pass only because they encode the same wrong layout the parser expects.

I want the parser keyed to field 2 for key size and field 3 for version. The tests should then encode bytes the way Tink does: cat(16, 32) for a 32-byte key, and cat(16, 16, 24, 1) for a 16-byte key with version 1, which must still be rejected. I could accept both layouts, but field 2 would then mean version in one layout and key size in the other, so I won't. Unknown fields should probably be skipped rather than reinterpreted. That is something to check in the reader.

The positive test should still yield "32 12 16 NO_PREFIX", so the IV size, tag size and variant defaults stay untouched. The primitive built from K32 should still carry that key. A truncated value ("cut") and a wrong type URL must keep failing with their existing messages. The version-rejection message in the ms array may need a look if it names field positions. The KMS case already uses tag 18, which is field 2 length-delimited, so it needs no change. Other adapters' format parsers deserve a quick check for the same field-number slip.